BlankFragment, the launch screen that routes users, overrides lifecycle hooks and calls Firebase and Navigation APIs through short names like D0, w0, u, g, a and n. Those names do not match the real Fragment, FirebaseAuth or NavController APIs. The routing is hard to follow and maintain. It should use the real API names and keep the same behaviour: signed-in users go home, everyone else sees the intro.

Today BlankFragment overrides D0 to clear its view cache, overrides w0 to read param1 and param2 from the arguments bundle obtained via u(), and in onViewCreated checks instance.g() on FirebaseAuth to choose between R.id.navigation_home and R.id.introFragment through androidx.navigation.fragment.a.a(this).n(...). None of these names line up with the documented Fragment lifecycle or the navigation and auth APIs. Other fragments such as HomeFragment, IntroFragment and SettingsFragment are getting the same treatment at the same time, so this file has to match them. I am mapping D0 to onDestroyView, w0 to onCreate, u to getArguments, g to getCurrentUser, and a.a(this).n to NavHostFragment.findNavController(this).navigate.

The behaviour stays the same. onDestroyView still calls super and then clears the cache. The null check on the current user still decides the destination. param1 and param2 still stay null when there is no bundle or a key is missing. A test should pin both routes, one with a signed-in user and one without, and should check argument parsing with and without a bundle.